The root view's coroutine scope used to be reached through a getter method, and callers such as the layer update block still call that method. It is now exposed as a property, so these call sites need to follow. The aim is consistent, idiomatic access to the scope everywhere, without changing when or where the thumbnail and element-update work runs.

In this block, each place that launches work on the root view's scope calls rootView.getCoroutineScope(). That covers the refType == 1 branch, the other branch, the nested relaunch that sets localImageTargetPath, localImageSrcPath and engineImgPath after the IO work, and the later relaunch after BitmapUtils.saveBitmap. The scope is probably now a Kotlin property named coroutineScope on the root view, so I switch each call to rootView.coroutineScope. I don't add a local alias or keep the old getter just for this file. A plain rename keeps the behaviour the same: the same scope, the same launches, and the withContext(Dispatchers.IO) sections where they were.

I still need to check that the root view's type really exposes coroutineScope. If it is declared as a val with a custom getter, I should confirm whether it returns the same instance every time, because the nested launches depend on the scope not being recreated. Other callers of getCoroutineScope() elsewhere in the project will need the same update. A test should check that the element path fields still get set on the root scope after the thumbnail is written, in both refType branches.